The Robolectric phone-driving helper used by the jobs tests leaves two gaps. First, tests that need to load the next page of a pull-to-load list have to dig out the footer's tip text view and click its parent themselves. That reach-in is repeated across tests and is tied to whatever screen happens to be on top. Second, nothing lets a test tap a spot inside a view the way a finger would, with a real down/up touch at a chosen point. Tests need both actions from the shared helper so that list paging and position-dependent taps read plainly and behave like a user's hand.

Right now `find(String idName)` resolves the id name through the application's resources and throws "no id …" when it is missing. It then looks in the showing dialog first and the top screen second. That lookup is only usable through `find`. The red packet test pages its list with `((View) phone.find("footerTipTextView").getParent()).performClick()`. That searches the whole top screen instead of the list the test holds. For a load-more footer, the list itself is the natural scope. So I'll pull the name-to-id resolution out into a private static `id` helper, which `find` keeps using. The new footer tap then calls `list.findViewById(id("footerTipTextView"))`, clicks that view's parent, and settles. The test passes in its `ListView`. The call sites become `phone.tapFooter(list)`.

For a finger tap, `performClick` is not enough when the outcome depends on where the touch lands. A view that hit-tests its own touch events needs the real events. I'll take the point as fractions of the view's width and height, so tests don't hard-code pixels. A finger can only hit what is on screen, so I first call `requestRectangleOnScreen` over the view's whole bounds and settle, letting any scrolling parent bring it into sight. Then I read `getLocationInWindow` and dispatch ACTION_DOWN and ACTION_UP at the computed point to the root view, 50 ms apart, and wait 0.3 s. Going through the root rather than the view itself means the normal dispatch and parent interception still apply. The drawback is that anything covering the point receives the touch instead, which is also what a real finger gets. StartTest's swipe, in contrast, dispatches straight to its view.

A test should check that paging through the footer grows the red packet list's rows from 5 to 6. A touch test should check that a view reacts to where it was touched, including a view that starts out of sight.